When a page is opened from a cloud message, the browse activity is meant to record a "cm_view_load" analytics event naming the page type and the item. It does not. The event is handed to the navigation callback as if it were a navigation request, so it is never logged as analytics. We need this event recorded reliably so we can measure how often message-driven opens happen.

Today the extras handler builds a Bundle with CONTENT_TYPE set to the page type and ITEM_NAME set to the item. It then calls pageHandler.navigationCallback.navigate("cm_view_load", b) before it opens the page. The navigator only sets navigationCallback when the activity implements NavigationCallback, so that call goes to navigation code, and it may hit a null. I'll give the navigator a FirebaseAnalytics instance, fetched in its constructor from the activity, and log the event there. Every place that holds the navigator can then reach the same logger. The page still opens right after, with a null previous type when no page is open.

While I'm here, I'm renaming PlayerUtils.createRenderer to createPage, because it returns a BasePage. Both callers change: the state restore loop in this activity and the navigator's page creation. I'm also splitting the onCreate guard into an early return when savedInstanceState is non-null. Nothing follows it in onCreate, so behaviour stays the same. A test should check that message extras log "cm_view_load" with both params and open the page, and that recreation does not reload pages from the extras.